Switching into private mode from the home menu, or opening a new tab from the tray's private page, tears down and recreates the whole home activity just to change modes. The fragments, the tray and the navigation are all rebuilt, which is heavy for a simple toggle and probably visible to the user. I'd like the browsing-mode change to take effect in the running activity. The user should stay on the same screen with the same activity. The tab tray should then open on its private page, and a new tab from the private page should still open the search dialog in private mode.

Today the callback passed to `BrowsingModeManager` in `HomeActivity` checks two things: that `themeManager.currentTheme` differs from the new mode, and that the activity is not finishing. If both hold, it sets the theme, writes the mode into the intent under "private_browsing_mode" and calls `recreate()`. `onCreate` then reads that extra back before `super.onCreate`, and seeds both `themeManager.currentTheme` and `browsingModeManager.mode` from it. So every mode toggle goes through a full activity rebuild, and the intent extra is the only thing carrying the mode across that rebuild.

I want the mode change to apply in place. The callback should do nothing more than set `themeManager.currentTheme = mode`. Once nothing recreates the activity, the intent extra and the matching read in `onCreate` have no job left, so both go. I considered keeping the intent bookkeeping as a form of persistence without the `recreate()`. I'd rather not leave a half-used path whose only reader no longer gets triggered by the mode change. The `isFinishing` guard and the equality check also existed only to avoid pointless or looping recreations. Setting the same theme value twice is harmless, so they can go as well.

Several things still need a look once this is in. The old comment pointed at the browsing-mode case in `app.ads.ActionHandler`, and I need to check whether that case relied on the rebuild to refresh its UI. `applyStatusBarTheme` is called in `onCreate`, so I need to check whether the status bar follows a mode change without a recreate. A configuration-driven recreation no longer gets the mode from the intent, so what mode the activity comes back in also needs checking. The tests used to assert that `appStore.state.mode` followed the switch. Whether the app store is still kept in step without the rebuild is worth confirming too.

There is one behaviour difference I have to be clear about in the tests. `HomeMenu` reads the mode when it is built, so after switching to private the already-built menu still carries the old labels. Its "off" entry only appears once the home view is made again. For that reason the old on-then-off round trip through the same menu no longer fits. I'll note this on the class comment and reduce the test to the "on" direction.

The tests also carry plumbing that only made sense with recreation. `HomeMenuTest` has a `recreated` helper that registers `ActivityLifecycleCallbacks` to capture the new `HomeActivity`. `TabsTrayJobsTest` inlines the same thing around the private-page new-tab tap. Both go, along with their `Activity`, `Application`, `Bundle` and `RuntimeEnvironment` imports. The assertions then move onto the original `home` instance. The unused `homescreen.Mode` import goes too, and `TabsTrayFragment` and `Page` get proper imports instead of fully qualified names.

The tests should pin down the following. In `HomeMenuTest`, tapping the private-mode menu item leaves `home.browsingModeManager.mode.isPrivate` true on the same activity. Clicking the home tab counter must then open a `TabsTrayFragment` whose `tabsTrayStore.state.page` is `Page.PrivateTabs`. In `TabsTrayJobsTest`, selecting the private tab and tapping `new_tab_button` should leave that same `home` in private mode and at `browserSearchDialogFragment`. Those checks show the change now happens in place, with no new activity involved.